When a page in the browser offers a file that it cannot display itself, such as a zip or a PDF, nothing happens today. The download is lost and the user has no way to save the file. The wanted behaviour is the usual one for a browser. It first asks for storage permission if the app does not have it yet. It then shows a prompt naming the file, with a choice to download or cancel. Download hands the file to the system's download manager, and cancel drops the request. Either way the pending download is cleared from the tab.

Right now the Gecko session's content delegate passes several events on to the engine's observers, such as long presses, but it does not handle external responses. A response that Gecko will not render therefore goes nowhere. The tab state never records a download, and the browser fragment has nothing to react to. The fix has to start at that delegate. onExternalResponse needs to turn the WebResponse into a URL, a file name, a content length and a content type, and notify observers. From there the store can put a download on the selected tab. The file name comes from Content-Disposition when it carries a filename. Otherwise it falls back to the last path segment of the URI, and failing that to "download". Header lookup has to ignore case, because servers differ in how they capitalise header names.

On the UI side, a downloads feature watches the store for a new download on its tab. It compares by identity, so the same download never prompts twice. If WRITE_EXTERNAL_STORAGE is already held, it shows the prompt straight away. If not, it asks for the permission. The answer has to travel back from the activity's onRequestPermissionsResult, so MainActivity forwards that callback to a small registry. The registry keys pending callbacks by a request code derived from a feature key and turns the grant results into a map of permission to granted. If any permission is refused, the download is cancelled rather than left pending. The positive button enqueues a DownloadManager.Request with the file name, mime type and a notify-on-complete visibility, then clears the download from the tab. The negative button cancels it.

I could show a prompt directly from the engine session, but that would bypass the store and the fragment lifecycle. Going through the state keeps it testable and lets the feature stop observing when the fragment goes away. The browser fragment still needs to construct and start this feature, and that needs a look once the other pieces are in place.

The test should pin down the whole flow. A zip response first triggers a permission request for WRITE_EXTERNAL_STORAGE. Granting it through the activity's result callback brings up a dialog naming "report.zip". Cancelling leaves the tab with no download. A second response, a PDF, then prompts straight away because the permission is already held. Choosing download enqueues exactly one DownloadManager request, for that PDF's URL, and clears the tab's download as well.